AppConfig's preference keys and company settings are reached through several inconsistent paths: a settings object, a nested AppPreferences.keys, and an enum-style LANGUAGE.getKey(). Unify them behind one clear, consistently named API. The test helper that sets up a business owner must keep working.

The business-owner helper creates a Company and a "b" user. It then stores "active" under AppConfig.PrefKeys.statusKey() and clears the running app's company with AppConfig.settings.company(null), so the dashboard reloads this owner's company. The AppConfig surface is being reshaped. The status key becomes companyStatusKey(), which says whose status it is. The cached company becomes a plain property on AppConfig.companyHolder instead of a setter-style call on settings. DriverDashboardActivity and BusinessDashboardActivity move to the same names, so the helper has to follow, or it stops compiling.

I am keeping what the helper does: it still writes "active" and still resets the company to null, so SplashActivity and LoginActivity route the owner to BusinessDashboardActivity. The other tests (Splash, Login, BusinessDashboard) need the same rename, and Knet and Store need their own key renames, probably along with other callers I still need to check. The existing tests should confirm that an "active" status routes to the dashboard and that a missing status is treated as pending.